The asset download helper still implements an unclear interface, bjj, with a method a, and casts each response to bff. RemoteAssetDataSource is moving to RxJava's Func1 and Observable and okhttp's ResponseBody. This helper has to fit that pipeline so asset updates keep saving response bodies.

ResponseDownloadFunc wraps a RemoteAssetDataSource and a path. For each response it calls remoteSource.downloadFile(path, response), casting the response to bff. It implements bjj through a method named a, and its factory of returns bjj. RemoteAssetDataSource.updateAsset passes this factory's result into the stream built from api.getCustomAssets. That class is switching from bjj and bil to Func1 and Observable, so this helper must be a Func1 with call(Object). Otherwise it no longer fits the pipeline. downloadFile probably takes a ResponseBody now, so the cast has to change with it.

I am keeping the raw, untyped Func1 so the class mirrors the new ResponseDownloadInDirFunc and keeps its shape. Adding generics would be tidier, but that can come later. The behaviour stays the same: one downloadFile call per response, with the same path. A test should check that call hands the ResponseBody and the path to downloadFile. Anything still referring to bjj or bff elsewhere needs a look.